When a cat is in the middle of leaving, for example while running its exit, it still accepts requests such as grandma's "play_cat_grandma" call. That happens because only the top-level behaviour is asked. Requests should be refused while a nested exit or transition is running, so an actor that is on its way out is not pulled back into play.

Right now CatActor and DogActor decide isRequestAllowed by calling resolveActivity on the top-level ActionContext script. In the base ActionContext this returns PASS, and a subclass such as the animal behaviour may return ACCEPT. That call never looks at currentChild, so when the behaviour has started an exit script through runScript, the outer behaviour still answers as if it were idle. The fix is to ask the running scripts from the innermost one outward. If currentChild is a running ActionContext, I recurse into it first, and the first answer that is not PASS decides. Only if the whole chain passes do I fall back to this level's resolveActivity. The exit and transition scripts probably need to return a refusing result from resolveActivity for this to have any effect, and that still needs a look.

I am adding checkRequest rather than changing resolveActivity itself. Subclasses override resolveActivity, so putting the recursion there would be lost whenever a subclass overrides it. Both actors then switch to checkRequest. A child that has stopped running, or that is not an ActionContext, is treated as PASS. The test waits until the cat is on LevelId.TREE. It then starts ExitScript, calls handleRequest("play_cat_grandma"), and asserts that the request is refused and that the cat still exits.